Several adapter and callback overrides take a parameter called just `i`. That hides whether it means a row position, a swipe direction or a section index, and it makes the bodies harder to read. Each parameter should be renamed to say what it holds. Behaviour must not change.

In SharePlatformAdapter, getItem, getItemId and getView all take an int named `i`. It is used as a row position: to index `platforms`, to return as the id, and to pick the icon and label resource names. The comment in getItemId already calls it "the position", so the name lags behind what the code means. I'm renaming it to `position` in all three methods and updating every use inside the bodies. The view reuse logic and the resource lookups stay exactly as they are.

The same vague name appears in other overrides. In ItemTouchCallback.onSwiped the value is the swipe direction. In HeatSetAdapter2, getPositionForSection takes a section index and getSectionForPosition takes a position. Java overrides don't depend on parameter names, so callers are unaffected. There is nothing new to test beyond the existing behaviour. A compile plus a quick check that the share grid still shows the right icon and label per row is enough.